If SelectImageDialog, PremiumDialog or ImageDownloadDialog is destroyed while its poster ad is still loading, the ad's failure callback fires later and dereferences the cleared dialog. This crashes the app. ImageDownloadDialog's download-result callbacks have the same problem. Late callbacks should be ignored quietly, and a download that finishes afterwards should still keep the frame without opening the editor.

Each of these dialogs loads a PosterAdView in show() with an onAdFailed listener that calls dialog.findViewById to hide adFrameLayoutHolder. onDestroy sets dialog, context and listener to null. The ad request is not cancelled, so a failure that arrives after destroy hits a null dialog. ImageDownloadDialog also registers onImageDownloaded and onImageDownloadingFailed with the download task, and both touch dialog and context. Its own comment admits a late callback would find them null. The code offers no way to unregister the ad or task listener, so the simplest fix is a null check on dialog at the top of each callback. It can return early, because there is nothing left to update. The download still writes the frame key on its own, so nothing is lost.

Tests in FrameEditingActivityTest should cover the select dialog: show it, destroy it, idle the main looper, and assert the latest dialog is not showing and nothing threw. The same goes for the premium dialog in BrowseFrameActivityTest. A download test should wait until getFrameKey is non-empty after destroy, then check the dialog stays closed and the editor never starts.